In ThirdActivity, the local variable in the banner ad setup is named `adRequest`, but it holds the request builder, not a built request. The name should say what the object is, matching the other activities that load a banner, so the ad code reads clearly.

In ThirdActivity's setup, I create an `e_2.a_2` and pass it straight into the `e_2` constructor, and the result goes to `adView.a(...)`. The local is called `adRequest`, but `e_2.a_2` is the builder and `e_2` is what gets handed to the view, so the name points at the wrong object. FeedbackActivity and AlbumActivity use the same pattern under the vague name `build`, and PhotoActivity does too. I'm renaming all of them so every screen uses a name that says "builder". Here I choose `requestBuilder`, the same as Feedback and Album. PhotoActivity will get `bannerRequestBuilder`.

This only renames a local. The construction, the `adView.a` call, and everything around it, such as hiding `stickersLayout` and setting the background from `save1.jpg`, stay as they are. No new helper to share the ad setup yet. That would be a separate change. A test only needs to confirm the screen still inflates and the banner load call still runs as before.